On the user details screen, when a user picks 男 as their sex and later reopens the details, the screen shows 女 instead of the sex they chose. The choice should be shown as it was picked, so users are not misled about their own saved profile.

The presenter fills the sex field through view.setTvSexText using detailBean.getSex() == 0 ? "女" : "男", and its comment says the same. Picking 男 in the sex dialog probably stores 0, so on reopen the presenter maps that 0 back to 女 and the user sees the opposite of what they chose. I need to check how the dialog encodes the choice. If 男 is saved as 0, the fix is to swap the presenter's mapping to 0 → 男 and anything else → 女, and to correct the comment. I'd rather not change the stored value, because the server and other screens may already read it with that meaning. Values other than 0 and 1 will still fall through to the non-zero branch, as they do now.

I'll add a test to the existing user detail test class. It signs in, opens the details, taps layout_sex, and picks tv_man in the dialog. Then it backs out, reopens the details, and asserts that tv_sex reads 男. That covers the whole round trip, not only the mapping. Two of the layout IDs are marked with an issue-21 note, which I'll keep.